The vanish tracking refresh and the tick maintenance code in VanishManager have small readability problems. A local variable exists only to be used once. Two comments carry "(a)" and "(b)" labels that no longer match anything a reader can connect them to. The wanted outcome is a tidier file with no change in behaviour, so later edits to the vanish logic are easier to follow.

In the refresh path, I take the changed player's chunk source through `changed.level().getChunkSource()` and put it in a local `chunkSource`. Its only use is the next call, `chunkSource.chunkMap.move(changed)`. The viewer loop after it does not use that local. It walks `server.getPlayerList().getPlayers()` and works on each viewer separately. That makes the local more noise than help, so I chain the call inline. The explanatory comment above it stays where it is. The order of calls does not change, so the changed player still rebuilds its tracking before any viewer is moved.

In `tick`, the "(a)" and "(b)" prefixes read like references to a list, probably the method's Javadoc. The Javadoc does not name those parts in the text I have, so I drop the labels and keep the descriptions. No logic changes anywhere, so no new test is needed. Existing vanish and unvanish behaviour, including the early return when `SirState.vanishedPlayers()` is empty, should still pass as before.